The adapters' first constructor parameter is named `layoutId`, but it is really a data-binding variable id: `BindingPagingAdapter` passes it to `setVariable`. The misleading name invites callers to pass a layout resource. It should be named for what it is, with no change in behaviour.

In `BindingPagingAdapter`, the `layoutId` property is never used to inflate anything. Inflation goes through the `inflate` lambda. `onBindViewHolder` hands the value to `holder.binding.setVariable` for non-null items, followed by `executePendingBindings` and `onBind`. The name describes a different concept, and the KDoc repeats it. `BindingListAdapter` has the same `layoutId` property and forwards it to `ItemBindingViewHolder.create`, so I rename both to `variableId`. I also update the KDoc `@property` tag. This is a pure rename. The placeholder path, where `getItem` returns null and the row gets nothing, stays as it is.

The setup helpers call these constructors with named arguments, so those call sites break unless they switch to `variableId = layoutId`. I leave the helpers' own `layoutId` parameter alone here, because renaming it would ripple out to their callers. That still needs a look later. Callers who pass the value positionally are unaffected. I should also check how `ItemBindingViewHolder.create` uses its second argument. A test only needs to confirm that the bound item still arrives under the id passed in.